On the search screen, each keystroke and each tap on a suggested title stacks another fragment on top of the old ones in the results area. Old keyword lists and book lists linger underneath. The area should only ever hold what was asked for last, whether that is the suggestion list or the books for a chosen title.

Right now showKeywordFragment and showBookList each build a new fragment and then open two separate transactions. The first calls remove on the brand-new instance, which was never added, and that transaction is never committed, so it does nothing. The second adds the new fragment to R.id.fragment_container and commits. Nothing ever takes the previous fragment out, so they pile up.

Fixing the remove would not help, because it targets the wrong instance. A single replace transaction on fragment_container is the simplest way to drop whatever is there and show the new one. Keeping the old fragment and updating its keyword would mean adding reload logic to both fragment types. For that reason I am not taking that route. I also want to call the ErrorHandler keyboard helper as hideSoftInput, which is probably its current name, but I should confirm that before relying on it. The setText after hiding still fires the text watcher. A test should type a keyword, tap a suggestion, and assert that exactly one fragment is in the container and that it is a BookListFragment.